In the fingerprint screen, the time picker used to choose the end of the validity period opens on the start time, not on the currently set end time. Users have to scroll away from their existing value every time. It should open on the saved end time.

In the fingerprint presenter, the handler builds a TimePickerBuilder with a calendar range capped at 31 December 2500. It clears errorTv and seeds the picker with setDate(model.getCalendar(model.getStartTime())). A comment just above says this picker "also opens at the model's start time", so the start value was copied on purpose from the start-time picker's setup. For the end-time field that is wrong: the dialog should show what the user is about to edit. The fix is to seed it with model.getCalendar(model.getEndTime()) and to drop the comment, which would no longer be true.

I am not changing the range bounds or the onTimeSelect handling. One edge case: if the end time was never set, getCalendar probably still returns something usable. That needs a look in the model. A test should open the end picker with different start and end times and check that the wheels show the end time.